The "leave feedback" action in the rate dialog launches a chooser of generic email apps, which only opens a mail app without any addressee. On a device with a mail client, it should open a compose screen addressed to the feedback address, so that users can write feedback straight away and not go looking for the address.

Today openEmailClient in RateDialog builds an Intent with ACTION_MAIN and CATEGORY_APP_EMAIL, sets a mailto data URI, and wraps it in a chooser. That action/category pair means "launch the mail app". An activity that only registers for a mailto URI under ACTION_SENDTO would not match it, so the data is probably ignored and the compose screen never opens. The fix is to build the intent with ACTION_SENDTO and keep the mailto URI, and to drop the CATEGORY_APP_EMAIL category. I keep the chooser, the Utils.tryCatch wrapper and the rate-completed flag as they are.

The ModPageTest check now only asserts that a chooser was started, which passes with either intent. I want the test to register a fake mail activity with Robolectric's shadow package manager. It gets two filters: MAIN with APP_EMAIL, and SENDTO with DEFAULT plus the mailto scheme. The test then pulls EXTRA_INTENT out of the chooser and asserts that resolveActivity with MATCH_DEFAULT_ONLY lands on that activity. This pins down that the inner intent resolves to a mail app able to compose to an address. The test should still assert isRateCompleted afterwards.